The date-picker frequency views and several list screens talk to their `BaseQuickAdapter` through short, opaque method names: `u()`, `e_()`, an overloaded `a(...)`, and listener interfaces called `c`, `e` and `f`. Reading `MonthlyFrequencyView` you cannot tell which calls read the backing list, which refresh the grid, and which replace the data or register a click handler. Every call site should use the adapter library's descriptive API names instead. The code should then read clearly, and nobody should have to memorise what each letter means. What users see must not change: selection, checking, preview text and response data all behave as before.

Today `MonthlyFrequencyView` reaches its adapter through names whose meaning can only be guessed from use. `u()` returns the list of `DatePickerBean` items. It is cleared and refilled in the reset path, iterated in `getResponseDatas`, and indexed by position in the click handler and in `updateBeanState`. `e_()` follows every mutation, so it is the full refresh. `a(...)` is overloaded: given the `ArrayList` in `setMonthViewBasicData` it installs new data, and given an anonymous `BaseQuickAdapter.c` it registers the item click listener, whose callback is itself called `a`. The comment in `setMonthViewBasicData` even refers to `u()` by name.

What I want is for each of these to use the library's readable name. `u()` becomes `getData()`, `e_()` becomes `notifyDataSetChanged()`, and `a(list)` becomes `setNewData(list)`. The listener overload becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, whose callback is `onItemClick`. With the overload gone, the two uses of `a` no longer depend on argument type to tell them apart, so a reader sees intent at every call.

I am doing a strict one-for-one rename and not taking the chance to tidy the logic. The code suggests other options, such as wrapping the adapter behind a small helper or swapping the blanket refresh for targeted `notifyItemChanged` calls. Either would change behaviour or add surface I would then have to justify. `updateBeanState` clears every checked flag before updating one bean, so a full refresh is what keeps the grid consistent. I leave that as it is.

Two paths need care because they look alike but are not. The reset path mutates the existing list in place with `getData().clear()` and `addAll`. `setMonthViewBasicData` hands a fresh list to `setNewData`, and the preview is built from that passed list rather than from the adapter's. I keep both shapes exactly. I also update the comment so it names `getData()`. In the click handler the rule that matters stays intact: with `selectedTime` null and the tapped bean not selected, only that position ends up checked. The same goes for the toggling in `updateBeanState` and the time-dialog branch that sets the hour and minute text and then calls `callback.onFrequencyChanged(getResponseDatas())`.

The same renames have to land everywhere the adapter is used, or the build breaks midway. That covers `WeeklyFrequencyView`, `DatePagerAdapter` and `CreditCardListActivity` for click listeners, data access and refreshes. `DailysoupListActivity` additionally needs `setSpanSizeLookup` with `getSpanSize`, `bindToRecyclerView`, `setEmptyView`, and `setOnLoadMoreListener` with `onLoadMoreRequested`. Other adapter users in the project probably carry the same short names too, and they still need a look so nothing is left referring to `u()` or `e_()`.

A test should pin behaviour, not names. In the monthly view, a first tap with no time picked checks only the tapped day and gives it no time. Tapping a day that has a time clears it but leaves it checked. `getResponseDatas` returns only selected beans, in adapter order. After `setMonthViewBasicData`, the adapter holds the passed list and the preview text matches it. For the weekly view, taps toggle days independently. For the daily-soup grid, type 0 items span the full row and only type 1 items open details.